The Dagger factory for the web app exit modal's ExitModalBrain checks its provided value through an unclear helper from an ads package, cz0.e, instead of Dagger's own null check. Make it use the standard Dagger check, matching the other factories, so the injection code stops depending on an unrelated ads library.

Right now provideExitModalBrainInstance asks WebAppExitModalModule for the brain, built from WebAppExitModalDependencies, then passes it to cz0.e before returning it. cz0 comes from com.google.android.gms.internal.ads, which has nothing to do with dependency injection, and its name says nothing about what it does. The javadoc names cz0.e as well. The same pattern runs through many sibling factories, such as the WebAppApi, Moshi, Scheduler and OkHttpClient providers. Their comments also mention the cz0.e step, including the ones that deliberately skip it.

I'll swap the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(provided), which is Dagger's own check for a null returned from a @Provides method. The value still comes back unchanged. The javadoc should name the new call. The other factories and the comments that mention cz0.e need the same edit. A test should confirm that a non-null brain is returned as-is and that a module returning null fails inside this factory.